BankInfo.getBankName always returns an empty string, so every screen and report that shows a bank by its code prints a blank name. It should look the code up in the common bank table and give the bank's name. When the table holds no such bank, it should give back the code itself, so the output is never blank.

Today getBankName ignores its argument and returns "". Its class comment says it is a placeholder waiting for a data source. That source is bank@mstcomm, keyed by bankCode, with a bankName column. So I open that table, trim the code, and do an equal lookup. I only trust the result if the bankCode read back, trimmed, matches the trimmed code. That guards against a key match that differs only in padding or is partial. Then I return the trimmed bankName.

For a missing code, a failed open or an exception, I return the trimmed code rather than blank, so callers still show something readable. A null code still gives "". An empty code skips the lookup. The record is always closed in a finally block. Tests should pin down a known code, an unknown code, padded input and null.